On game tables the chat button can end up partly or wholly off screen, or hidden behind other controls, so tapping it does nothing. It needs to sit fully inside the screen, at the bottom of the right edge, where a tap actually reaches it.

Today createLeftArrow places the chat button at the right edge, horizontally at x + getWidth() minus its width and the margin. Vertically it hangs just below the menu's handle, at y + getMenuY() minus its own height. That ties its height to wherever the menu sits. Depending on the layout, it can fall outside the screen or under something that takes the touch. Putting it at the foot of the right edge, at y + ScreenMetrics.margin, keeps it independent of the menu and inside the screen. I could clamp the menu-based position instead, but it would still share space with the menu. A fixed bottom-right anchor is simpler. The caller's x and y offsets still apply, and I'll update the doc comment to say where the button goes.

Screens that shift the button need a look. CaroScreen moves it left of its zoom slider, and its comment still says "under the menu's handle", so that comment needs updating. A test should wait for the table's slide-in actions to end. It should then check that the button's stage bounds fit within the table's width and height, and that a stage hit at its centre lands on the button or one of its children.